The test driver for saved classifiers no longer compiles against the Weka library we now build with. It imports ZeroR from its old location and calls Instances.setLastAttributeAsClass(). It also loads saved models through Classifier.readClassifier(), and that call no longer exists on Classifier. The driver needs to build and run again as it did before: load each saved ScoreMultiClassClassifier, set the last attribute as the class, and write scores, decodings, SVM counts and histograms. It matters because the other training and testing tools are being moved to the same library, and this driver must come along with them.

Today the dispatcher in main picks a task from a numeric ID. Several of those tasks walk a DirectoryTree of ".gz" files, derive a matching ".arff" name for each one, and load the model with Classifier.readClassifier. They then cast it to ScoreMultiClassClassifier. After reading the ARFF test data, the driver calls setLastAttributeAsClass to mark the class. ZeroR is imported from weka.classifiers. None of these three things resolves against the Weka version we are moving to.

Two of the fixes are mechanical. ZeroR now lives in weka.classifiers.rules, so only the import changes. setLastAttributeAsClass is gone, so I use setClassIndex(numAttributes() - 1), which means the same thing. Both places that load test instances need it: the block near the top that writes binary scores and the later loader. The IOException handling around those reads stays as it is.

Model loading is the part that needs a decision. The old static Classifier.readClassifier has no direct counterpart here. I could inline ObjectInputStream and GZIPInputStream handling at each of the four call sites, or use SerializationHelper. But the sibling tools are already switching their save and evaluate calls to a weka.core.OldWeka helper, which keeps the old static entry points. Using weka.core.OldWeka.readClassifier keeps loading matched to how TrainAndSaveClassifiers now writes models through OldWeka.saveClassifier. That matters most for the gzip handling, since the driver looks only for ".gz" files. I still need to check that OldWeka.readClassifier exists with that signature and decompresses the same way saveClassifier compresses.

The OldWeka calls are probably declared to throw Exception, so checked exceptions spread upward. getResultsForDecodingMethods, countSVMS and generateHistograms catch nothing around the read. They get a throws Exception clause, and so does main, which calls them. This matches their documented behaviour: a failing file ends the whole run. The score-writing loop is different. It already sits in a try block that catches the ClassCastException and write failures, so one bad file is skipped there. I have to check that its catch is broad enough for the newly checked exception, or widen it. Otherwise that method stops compiling or changes behaviour. Adding throws to main does not change the dispatch: a non-numeric ID still throws NumberFormatException, and an unknown number still just prints a message.

Edge cases stay as they are. A saved model that is not a ScoreMultiClassClassifier still fails at the cast. An ARFF whose class is not the last attribute will still be read wrongly, as before. A dataset with no attributes would give setClassIndex(-1), which Weka treats as "no class", so it does not throw the way an explicit bad index would. The other files change in the same spirit: forName replaces constructClassifier, and OldWeka.evaluateModel and OldWeka.saveClassifier replace the old statics. The Classifier import in this file may end up unused once the readClassifier call is rerouted. That is harmless, but I may leave it in case other code still needs it.

A test should save a small ScoreMultiClassClassifier with TrainAndSaveClassifiers into a temporary ".gz" file next to a matching ARFF. It should then run each task through main and check that the model loads, casts, and produces the same scores or decodings as it did before the move. It should also cover a gz file holding a different classifier type. The score-writing task should skip that file, and the decoding task should stop with an exception.